The fragment factory methods each name their freshly built instance differently: mTopicPlaylistFragment, rrfragment, thfragment, tempFragment. Some also take a parameter called just "extra". The request is for consistent, readable names across these newInstance methods, with behaviour unchanged, so the code is easier to scan and maintain.

Today TopicPlaylistFragment.newInstance builds the instance into a local called mTopicPlaylistFragment. The "m" prefix normally marks a member field, so a method-local with that name misleads the reader. The sibling factories have the same problem with their own ad hoc names: mVideoDetailFragment, rrfragment, thfragment, tempFragment. The two search fragments also take their sequence as a long named "extra", which says nothing about what it holds. I'm renaming every such local to plain "fragment" and the search parameter to referSeq, which matches the public referSeq field those classes already have.

This is purely a local rename. The bundle keys ("pos", "rseq", "topic", "extra_topic", "sourceRefer", "extra_video") and the order of the setArguments calls stay exactly as they are, since onCreate reads those keys back. I'm deliberately not unifying "extra_topic" with "topic", because the comments warn that changing one side breaks the other. The other files with similar factories probably need the same sweep. No behaviour changes, so a compile check is enough. An existing argument round-trip test would still be worth running.